Error and status codes are scattered across the utility code as bare numeric literals. One example is the -1001 thrown by XMLParser when a mandatory tag is missing. Each code should be defined once under a meaningful name so that thrower, cache and exception mapping cannot drift apart, and readers can tell what each code means.

XMLParser's lookup throws an XMLParseException with the literal -1001 when a mandatory tag is absent and no element is found. Elsewhere, WFServiceStatusCache keys its message map by the same literal, and AppException switches on it. Nothing ties these three places together. If one copy changes, the error's message or status label quietly stops matching.

ApplicationConstants already exists, and ServiceFramework imports it and uses ERROR_IN_WFSSESSION. So the sensible fix is to reference ApplicationConstants.ERROR_IN_PARSE_MANDATORY_PARAM here rather than keep a private constant in XMLParser. The constant must be a compile-time int constant with the same value, -1001, because AppException uses it as a switch case label. I add the import and leave the exception's message text and the default-value fallback alone. The behaviour should be identical. A test should check that a missing mandatory tag still raises an XMLParseException whose code equals the constant, and that an optional missing tag still returns the default.